The download service and the playlist manager send their in-app notifications through a broadcast manager method called `a`. It is unclear what that method is or whether it matches the broadcast manager's real API, so the code may not build against the library and is hard to read. Every notification should go out through the broadcast manager's normal, named send call. That covers download started, progress, completion, error and cancellation. Receivers in the app should keep getting the same intents with the same extras as before.

Right now FileDownloader fires every in-app notification through `broadcastManager.a(intent)`. That covers the start notice before a transfer, the cancel notice, broadcastError, the completion notice in the handler, and the periodic progress update inside ProgressCallback. The name `a` says nothing about what the call does. It is also unclear whether a method by that name exists on the broadcast manager type, which is probably LocalBroadcastManager. That type's documented operation is `sendBroadcast`, so each of these calls should use it. Podcast26030_PlaylistManager has the same pattern on `localBroadcaster`, with several calls for the loaded, not-loaded and status broadcasts. I'll change those as well. Other files probably use the same call too, and I still need to search the project for any remaining `.a(` on a broadcast manager.

One alternative is `sendBroadcastSync`. I'm not using it because it would run receivers on the download worker thread and change the timing of progress updates. The other is the Context's own `sendBroadcast`, which would send these intents outside the app and reach a different set of receivers. The asynchronous local send keeps delivery the way callers expect.

None of the intent building changes. The actions, EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE and the progress/total byte extras stay as they are. So do the null checks before copying extras from the source intent, the cancel flag on `currentTask`, and the rule that progress stops being broadcast once the callback reports cancelled. A test should register a receiver with the broadcast manager and then run one successful download, one failing download and one cancelled download. It should check that each expected intent arrives with the right action and extras, and that no progress intent arrives after cancellation.